The shared callback class that MediaService uses for the consent launcher has an unclear name, a_2. Readers of MediaService and the callback tests can't tell what it is. The class needs a descriptive name, and every use site needs to be updated so the build stays green.

In MediaService.initialize, the consent launcher gets its ActivityResultCallback by building a_2 around a ResultRequest with kind 0. That ResultRequest completes consentResult with true on OK and false on cancel. The class doc says it is a shared implementation of many single-method callbacks, where kind selects the behaviour and target holds the captured object. The name a_2 says none of that. I'll rename the class to LibraryCallbacks and leave its constructor (target, kind) and its behaviour untouched. A rename is cheaper than splitting it into separate classes. Splitting would also mean touching every call site's semantics, and that isn't needed to fix readability.

In MediaService, only the import and the constructor call change. The package stays androidx.camera.camera2.internal.compat.workaround. The existing test class, already called LibraryCallbacksTest, needs each a_2 reference updated. That covers the future resolvers, the FLAC and track-selection conversions, and the activity-result dispatch. Those tests should still pin down the same behaviour: OK runs the first action, CANCELED runs the second, and other codes such as RESULT_FIRST_USER are ignored. Any other references elsewhere in the project probably need the same update, so that still needs a search.